The scripted-path fields in GameMap have misleading names, and so do the code paths that read them. They are called hintCount, hintIds, hintTimes, hintTargets and hintDurations. In fact they hold a count of path segments, each segment's target column and row, the animation to play, and a movement speed divisor. The Monster movement code reads as if it steered by "hint IDs" and "hint times", which makes path-following hard to understand and easy to break. The fields and every use of them should carry names that match what they hold, with no change in behaviour.

Monster.moveAlongPath drives a kind == -1 monster through a list of waypoints that the script loads in GameMap cases 40 and 41. For each segment it sets the animation from hintTargets and calls GameCanvas.findPath(y / 8, x / 8, hintTimes[i], hintIds[i], false). It computes stepPx as elapsed / hintDurations[i]. When the monster's tile equals (hintIds[i], hintTimes[i]) and hintCount > segmentIndex + 1, it advances segmentIndex. The argument order gives it away: findPath takes row then column, and the tile check compares x/8 with hintIds and y/8 with hintTimes. So hintIds holds the target column, hintTimes the target row, hintTargets an animation index, and hintDurations a speed divisor (script field 4 times 24 / 8). The "hint" names come from nothing in the code.

I will rename the fields in GameMap to segmentCount, segmentNext, targetCols, targetRows, segmentAnims and segmentSpeeds. I will update every reader: the reset block, the stall check that tests segmentCount > 0 and compares stallCount against maxTime, the script cases 40 and 41, and Monster's update and moveAlongPath. In the same pass, spareX and spareY become loadBarWidth and loadBarHeight, because GameController uses them as the width and height of the loading bar passed to drawHighlight. I am keeping the parallel arrays as they are. Folding them into a segment object would be cleaner, but it would touch allocation and reset logic and go past a pure rename.

The main risk is swapping rows and columns by mistake. Each findPath call must keep rows in the third argument and columns in the fourth, and the tile comparison must keep pairing x with columns and y with rows. The guard segmentCount > segmentIndex + 1 must stay exactly as it is, so the index never walks past the last segment.

Since behaviour should not change, a test should replay a scripted path with several segments. It should check that the monster visits the same tiles, plays the same animations and stops at the final waypoint as before. It should also check that the stall fallback still clears segmentCount and sets messageMode to 2.